When the online theme list is refreshed and the server returns nothing or an empty result, the pull-to-refresh indicator keeps spinning forever, so the user cannot tell the refresh is over. An empty or failed load should end the refresh like a successful one does.

In onPageLoaded, the loading text is hidden and stopped if it is visible. Then, when paramThemeList is null or isEmptyResult() is true, the method returns early. That early return skips whatever later code tells listView the refresh is done, so a pull-to-refresh that gets no data leaves the list stuck in its refreshing state. The doc comment says this path only hides the loading text, which describes the bug.

The smallest fix is to call this.listView.onRefreshComplete() just before that early return and update the comment to match. Themes and nextPage stay untouched, as they do now. I'd rather not rearrange the method so every path goes through one completion call, because the rest of the body probably has its own handling I don't want to disturb. Calling onRefreshComplete when no refresh is running is probably harmless, but the list view's behaviour still needs a look. A test should check that a null result and an empty result each end the refresh and leave the existing themes and nextPage as they were.